Downloaded items get a broken name when no title string is passed: the file ends up called something like "null (720)". When there is no usable title, the download should keep the item's url as its name, and a missing second parameter should not crash the download.

Right now `DownloadItemUseCase` runs the `.*_(.+).mp4` matcher on `item.url`. Whenever it finds a match, it builds the name from `params[1] as? String` plus the captured group. If that parameter is not a String, the safe cast yields null, and string concatenation turns it into the literal "null". The existing comment even records this. On top of that, `params[1]` indexes directly, so a caller that passes only one parameter probably gets an index exception instead of a fallback.

My fix reads the title once with `params.getOrNull(1) as? String`. I only take the title-plus-quality form when the title is non-null and the matcher finds a group. Otherwise `fileTitle` falls back to `item.url`, the same fallback already used when the pattern fails, so no new naming path appears. I'll update the comment to describe this. Tests should cover four cases: a String title with a "show_720.mp4" url gives "Title (720)"; a non-String second param gives the url; a too-short params array gives the url without throwing; a url that doesn't match gives the url.